The view-binding classes look up their views through an unclear helper, `d.b.a_2.a`, which hides what each lookup does. They should call ButterKnife's own required-view lookup by its readable name. Then anyone reading or maintaining the bindings can see that each view is required and type-checked.

ChatsAbstractFragment_ViewBinding calls the base binding first. It then fills mWrapperFrameLayout from R.id.chatsWrapperFrameLayout and mNoDataView from R.id.noDataView, both through a_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the expected class. Swapping to the named call should therefore keep the behaviour, including the field names quoted in error messages. I'm not writing a local wrapper, because ButterKnife already ships this helper.

The same a_2 import and calls show up in many sibling bindings: the chat picker, poll, news, join-circle requests, select users, circles bundle and chat files bindings. I'll change all of them together so nothing still depends on d.b.a_2, and then I still need to check whether that class can go. One test would be enough: inflate the layout and confirm both fields come back non-null and of the right type.